The account and user-info screens are not yet provided by the app component, so users cannot reach them or log out from the account screen. The log-out flow should be buildable from the app wiring with the real user repository, session holder and locations repository.

Today LogOutUseCase is internal and takes its data source as app.gardato.common.TaggedHolder2. The app component sits in another module and hands it userRepositoryProvider.get(). That does not compile for two reasons: the class is not visible there, and the argument type does not match. The use case reaches into the data source's local store for tokenStore and prefsStore. UserRepository.UserLocalStore now carries a tokenStore, a SecureStorage built over the same PrefsStore. I make the class public and import app.session.flow.UserRepository under the TaggedHolder2 alias, so the constructor and body stay as they are and no call sites change. I also switch prefsStore.preferences to prefsStore.prefs, which I expect matches PrefsStore's member; I still need to check that.

The body is otherwise unchanged. Only USER_INFO_PREF_NAME and COMPLETED_ONBOARDING_PREF_NAME are removed from the preferences, and other flags such as completed-home are kept. A test should log out and check that those two entries are gone while a completed-home flag survives.